The article, date and image helpers are free functions that take their subject as an argument, so call sites in this small article view holder read inside-out. Now that they are being reworked as extensions on the values they act on, this holder has to call them that way, without changing what the row shows.

Right now `bindData` runs `correctArticleAnyway(it)` on the incoming article and formats the date with `articleDateFormat(date) ?: ""`. It builds the YouTube cover by chaining `youtubeVideoId(youtube)` into `youtubeThumbnail(id)`, falls back to "", and passes that to `load(photo, …)`. The helpers are becoming extensions: `ArticleVO.correctArticleAnyway()`, `String.articleDateFormat()`, `String.youtubeVideoId()`, `String.youtubeThumbnail()` and `ImageView.load()`. The old free-function forms probably go away, so this holder stops compiling until its calls are updated. I update them in place and keep each branch as it is.

The new `articleDateFormat` already returns "" when the date can't be parsed, so the `?: ""` becomes redundant and I drop it. The thumbnail chain still needs `?: ""` because `youtubeVideoId()` can return null, and `load` treats "" as "show the placeholder". The empty-id skip and the non-null assertion on `id_` stay untouched. I still need to check that the imports point at the new extension functions. A test should pin down three cases: an unparsable date shows "", a non-YouTube link leaves the placeholder, and a youtu.be link produces the hqdefault thumbnail URL.